Bold text exported to PDF loses its boldness when the chosen font has no bold face, for example when a missing font falls back to the substitute Chinese/Western font. A text with fontStyle bold comes out looking plain. Bold should stay visibly bold in the PDF, while the text itself stays extractable and unchanged.

Today the font mapper in PdfExporter asks FontFactory.getFont for the mapped name with the AWT style and hands back its BaseFont. When the font file has no bold variant, that BaseFont is just the regular face. Nothing else marks the text as bold, so the PDF shows plain glyphs. iText handles this case for its own Font objects by stroking the outline. The Graphics2D path only passes a BaseFont to PdfContentByte, so the bold flag is lost there. I can detect the case when the iText Font reports isBold but the postscript name has no "bold" in it. I keep one plain BaseFont per font name in a map and return that. A PdfContentByte subclass then switches to fill-and-stroke when setFontAndSize is called with one of those fonts. It sets a line width scaled to the size and strokes in the current fill colour, which means I must track setColorFill. I wrap beginText/endText in save/restore state so the stroke settings never reach later shapes. getDuplicate has to return the same subclass, and the content is then added to the direct content.

The test should render Chinese and Latin bold text to PDF. It should check that the text still extracts, and that either "2 Tr" appears in the page content or a real Bold font got embedded. The test allows both because the machine may have a true bold face.